FOP font loading only works when the application runs from a jar. When the fonts folder is on the class path as a plain directory, for example in a development run or an unpacked deployment, the configured fonts do not resolve. Font paths should resolve correctly in both layouts.

Right now the font base URL is built by taking getResource("/ru/seltevo/fonts"), calling getPath() and putting "jar:" in front. getPath() drops the URL scheme, and the comment says the prefix is there to restore it. That prefix is hard-coded for the jar case. When the resource comes from a directory, the URL is a file: URL, so prepending "jar:" yields a base that is not a valid jar URL, and the font paths in the configuration fail to resolve.

I don't want to branch on the protocol. I'll pass the URL's own external form instead, toExternalForm(). It keeps whatever scheme the class loader produced: file: for a folder, or jar:file:...!/ru/seltevo/fonts for a jar. It also avoids hand-building the URL string. I should check whether FOP needs a trailing slash on the base so relative font paths resolve inside the folder and not next to it. If getResource returns null, this still throws a NullPointerException, which the surrounding catch picks up. A test should load a configured font both from a directory class path and from a jar.